The custom text input preference misbehaves when its row is re-bound, for example after scrolling or a list refresh. Text typed into one field can end up saved to the wrong preference, and an emptied preference can keep showing stale text instead of its hint. Each field should always show its own value or hint and write only to its own setting.

Every time `onBindViewHolder` runs, `CustomTextInput` adds a new anonymous `TextWatcher` to the `TextInputEditText` with id `text_text`, and it never removes the old ones. Preference rows get recycled, so a single EditText ends up carrying watchers from earlier bindings. Some of those may belong to other preference instances. Calling `setText` during the bind then fires all of them, writing one preference's text into another. Over time the watchers also stack up. There is a second problem in the empty case: only the hint is set, so a recycled view still shows whatever text it had before, and the hint never appears.

My fix keeps a reference to the watcher on the view itself, stored as a tag keyed by `R.id.text_text`. At the start of each bind I remove the previous watcher. The new one is added only after the text has been set, so the bind no longer writes back into `text` through any watcher. In the empty branch I also call `setText("")` before setting the hint. A tag is better than a field on the preference because the stale watcher lives on the recycled view, not on this preference. A test should bind two preferences to the same holder one after the other, then type, and check that only the second preference's `text` changes. It should also check that an empty value clears any leftover text.